The generated Wire message classes, including CurrentSubscribedItemListResponse, type their unknown-field bytes as `i8.l_2`. Its default is `l_2.q` and its length comes from `e()`. These names are unclear, so the classes are hard to read and hard to use like ordinary Wire messages. Callers building, copying or redacting a message have to work with that type instead of the okio `ByteString` the Wire runtime uses. Every message should take and expose unknown fields as `ByteString`, default to an empty value, and otherwise behave exactly as before.

Today the constructor, `copy`, `encodedSize` and `redact` of CurrentSubscribedItemListResponse all go through `l_2`. It is unclear what `l_2` is. From how it is used, `l_2.q` acts as the empty default and the reset value in `redact`, and `e()` acts as the byte count that seeds `encodedSize`. The fix is to use okio's `ByteString` directly: `ByteString.EMPTY` for the default and for redaction, and `.size` for the length.

I could keep `l_2` behind an alias, but that leaves the unclear name in every signature. Callers would still have to import it, and it would not match what `AndroidMessage` and the rest of Wire expect. Naming `ByteString` outright is the clearer choice.

The change is mechanical, but it has to cover every message class; the list, request and point messages get the same treatment. UserPoint also still depends on a `BuilderDeprecated` annotation from another unclearly named package. There I switch to the standard `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, the form ItemShopTabClickRequest already uses. Any remaining imports of `i8` or `n7` elsewhere still need a look.

Behaviour must not move. A test should do four things:
- Decode bytes that carry an unrecognised tag and check the bytes survive a re-encode.
- Check that `encodedSize` equals the actual encoded length, with and without unknown fields.
- Check that `redact` yields empty unknown fields while keeping the redacted items.
- Check that a default-constructed message carries an empty `ByteString`.